The battle cannot be played end to end. GameState cannot take the seed the server sends at battle start. Shields produced by effects are never recorded, and a shell that hits a shield leaves it in place. The battle needs all three so shells behave as the server expects.

GameState already has a random generator and returns its state through getRandomSeed, but nothing can set that state. The battle start message carries an int seed, so the client needs a plain setter to load it before any shells fly. That keeps its rolls in step with the server. addEffect and hitShield are empty bodies, so an effect's shield is dropped and a shield that is hit stays up. I'll have addEffect push effect.shield into the shields array while shieldCount is below shields.length, and quietly skip it when the array is full. hitShield removes by decrementing shieldCount, then swapping the last entry into the freed index and nulling the vacated slot.

The swap-remove breaks ordering. Callers that loop over shields and call hitShield mid-loop probably need to recheck the same index. A test should check three things: a seeded battle gives repeatable rolls, adding past capacity is ignored, and a hit shrinks the count and clears the last slot.